Chart-type checks across the charting code compare m_nChartType against bare numbers such as 10001, 10002 and 10003. This makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to named chart types, with behaviour staying exactly the same.

In this file, the loop that builds strIndicatorList over m_objLTPPriceIndicatorHash appends every indicator when m_nChartType equals the literal 10001. Otherwise it leaves out entries such as DailyPivotPoint. The literal says nothing about which chart it means; only the comment explains it. The same literals show up in LTPChart and in both popup menu classes, and in those places I'm replacing 10001, 10002 and 10003 with ChartConstants.TICKERPLANTCHARTTYPE, PERFORMANCECHARTTYPE and CUSTOMINDEXCHARTTYPE. Here, that means swapping 10001 for ChartConstants.TICKERPLANTCHARTTYPE so all the files agree.

This must be a pure rename. The constant has to hold exactly 10001, or the pivot and cumulative VWAP filtering changes, so I need to check its value in ChartConstants. A test should pin down the output for chart type 10001, which includes every indicator, and for some other chart type, which leaves out DailyPivotPoint. Both results should match what the code produces today.